Versions whose build number is longer than an int can hold, such as 7.3.0.20230101120000 against 7.3.0.20240101120000, do not compare by numeric value. The older build should always sort before the newer one, in both directions of the comparison. Separately, two levels that compare equal, for example when one has leading zeros, can hash differently today. That breaks equal-objects-equal-hashes and makes SoftwareVersion unreliable as a map or set key.

The level comparison tries to treat each level as an integer. When that fails, it scans each string to find where its leading run of digits stops (lhsStop, rhsStop) and then tries the numeric parts again. A level made only of digits but too long for an int scans to its full length, so the retry probably fails the same way, and the result no longer reflects numeric order. Timestamp-style build numbers such as 20230101120000 hit this directly. I want to catch the case where both sides are entirely digits, meaning each stop equals its length, and compare them as BigInteger. An empty level needs a guard, because new BigInteger("") throws. Treating an empty level as zero fits the numeric intent. When either side has trailing non-digits, the existing path carries on unchanged.

hashCode currently XORs String.hashCode of each level. The comparison is value-based for digits, so it probably treats "01" and "1" as equal, yet their string hashes differ. I plan a small static helper that hashes only the digit characters with leading zeros dropped. Levels that compare equal then hash alike. Extra collisions among levels that differ only in non-digits are harmless for correctness. I am keeping the 0xFFFFFF85 seed and the null checks as they are, and equals probably still needs a look to confirm it agrees with compareTo.

A test should fix the ordering of two 14-digit build numbers in both directions: older before newer, and newer after older. A check that leading-zero variants hash the same would also be worth adding.